The small click and tab listeners for the main quote screen keep their QMH_MainActivity reference in a field named `f`, set through a constructor parameter `f_`. The name says nothing about what it holds, so the listeners are harder to read and maintain. Give it a descriptive name.

TradeTabOneClickListener stores the QMH_MainActivity in a final field `f` and assigns it from a constructor parameter `f_`. In onClick it selects quoteTabs index 1. Then, only when detailFragment is non-null, it calls refresh on it. The single-letter name is unclear, and a sibling listener's later line like `f.minuteTabs.select(...)` reads poorly. The same pattern repeats across the trade-tab, adjust-type, period, refresh, reset and finish listeners, so I'm renaming the field and parameter to `activity` in all of them together. That keeps them consistent and avoids a half-renamed set.

This is a pure rename. The field stays package-private and final, and the constructor signature changes only in its parameter name. Call sites pass a positional argument, so they probably need no edit. I should still search for any code that reads the `f` field directly on these listeners, since that would break. Behaviour must stay identical, including the null guard on detailFragment. A check only needs to confirm that tapping the tab still selects index 1 and refreshes the detail fragment when one exists.